Across the ad SDK's error paths, an `ErrorCode` is carried around under the name `info`. The same name is used elsewhere for `ActivityRequest` objects, so readers confuse the two. Error-handling code should name the value for what it is, with behaviour left unchanged.

`AdErrorNotifier` keeps the `AdView` and an `ErrorCode` field called `info`. On `run()` it returns early if the view's `adListener` or the code is null. Otherwise it calls `onError`, and any exception is swallowed. The name `info` is misleading because `AdView.loadAd` also takes an `ActivityRequest` named `info`. So I am renaming the field and the constructor parameter to `errorCode`. The null check, the listener call and the ignored catch keep their current logic.

The rename only pays off if it is consistent. The `onError` overrides in `BannerAdapter`, `InterstitialAdapter`, `SplashViewListener`, `SplashLoadListener`, `InterstitialLoadListener` and `CacheLoadListener` should use `errorCode` too, along with `AdView.notifyError` and `onEvent`. While I'm in `CacheLoadListener`, I'll rename its `onAdLoaded` parameter as well. The `AdViewCreator` start call in `AdView` is switching from `start2()` to `start()`, so that method has to exist on the creator. Since nothing here changes behaviour, the main check is that everything compiles. A test could confirm that a non-null code reaches the listener and that a null code or null listener is skipped.